The geofence code measures distance with a different helper from the rest of presence monitoring. So the nearest-fence distance and the distance from a fence's centre may not agree with presence distances, including the 10.0 cutoff for a nearest-fence match. All of these should use one distance measure.

For each polygon vertex, the nearest-distance loop builds the midpoint between that vertex and the next one. It measures from the given location to both points with Util.calcDistance and keeps the smallest value. GeofenceInfo.distanceFromCenter uses the same helper. The GeofenceData comment ties DISTANCE_IGNORE_NEAREST_GEOFENCE, an exclusive 10.0, to that helper's result. I want these to use PnTPresenceUtils.distanceBetween, the measure the presence side uses, so that a nearest-fence match means the same thing everywhere.

I swap the calls at these sites and leave Util.calcDistance alone. Other callers probably still rely on it, and changing it in place could move their results without warning. I still need to confirm that distanceBetween takes (x1, y1, x2, y2) in the same order and that its units suit the 10.0 limit. I also need to check that importing com.elravia.presence.sync into the common package creates no dependency problem. The GeofenceData comment must name the new helper. A test should fix the distance from a point to its nearest vertex or edge midpoint, check that exactly 10.0 is rejected, and check that distanceFromCenter still returns Double.MAX_VALUE when there is no centre.